The blueprint ghost preview unpacks each stored shape block with hard-coded bit widths and masks. If the shape encoding's per-axis width changes, ghosts land in the wrong spots or pick the wrong palette entry. The preview needs to decode shapes the same way the shape payload encodes them.

Right now the ghost-building loop in BlueprintGhost reads the palette index as packed >>> 21 and gets the coordinates with & 127, >> 7 and >> 14. The comment says there are 7 bits each for z, y and x. Those numbers only line up with the encoder by chance. They don't come from it. BuilderPayloads probably owns the packing, so if the side length or bit count changes there, this decoder silently goes wrong. I'll decode from BuilderPayloads.SHAPE_BITS and SHAPE_SIDE instead, with the index shift at 3 * SHAPE_BITS. Using SHAPE_SIDE as a mask assumes it is 2^bits − 1, so I need to check how BuilderPayloads defines it, and check that the encoder uses the same constants.

The index >= palette.length guard, the skip when a change maps to AIR, and the BlockItem swap all stay as they are. A test should build a shape, pack it through the payload encoder, and assert that the ghost positions and states come back correctly. It should cover a block at the maximum coordinate on each axis and a nonzero palette index.